The member-deletion code is hard to read. The callback that handles the delete response uses meaningless names such as `i`, `th`, `str` and `arrayList`. It also casts the removed entry to a `Member` and stores it in a local that is never used. The lambda that sends the request and the nearby adapters have the same kind of noise: vague variable names and unused imports. I want this code tidied so the delete flow reads clearly. What the app does must stay exactly the same: the request contents, the toast, the list update and the logging.

Today `MemberDeleteCallback` keeps the adapter and a position. `handleFailure` only logs the throwable's formatted message. `handleResponseError` parses the body as `BasicStringRes` and returns silently unless the response code equals "1". When the code is "1", it shows the `member_deleted` toast, takes the members list from the home view model, removes the entry at the stored position if the list is not null, and then sets the value again so observers are notified. The removal result is cast to `Member` and assigned to a local that nothing reads. That local is probably the only reason the `Member` import exists, but I still need to check the rest of the file before dropping the import.

My plan is a pure rename-and-trim. The constructor parameter becomes `position`, the throwable becomes `throwable`, the raw body becomes `json`, and the list becomes `members`. The remove call stays, but its return value is no longer kept. I am keeping the control flow, the response-code comparison, the null check and the re-set of the live data exactly as they are, so this stays a readability change and not a behaviour change. In `MemberRequestLambda` I rename the map to `params`, the token to `accessToken`, and the call and callback to `call` and `callback`. I also read `this.adapter` directly instead of through a local alias. The constructor signatures keep the same types, so callers need no change. I will give `DiamondHistoryAdapter` and `MemberAdapter` the same treatment: clearer names, dropping the `Arrays.copyOf` wrapper around the format arguments, and removing imports that are no longer used. The `MemberAdapter` field rename to `membersListHolder` has to be followed everywhere that field is referenced, which still needs a look.

A test should pin the existing behaviour. It should check that a response code of "1" shows the toast and removes exactly the entry at the captured position. Any other code should leave the list untouched and show no toast. A null list should not crash. A failure should only log. It should also check that the request still carries uid, mid and access_token.